In VipRenewalActivity, the OnResponseListener error callbacks use unclear parameter names: errorCode, a misspelled errotType, and msg. Other screens name them code, message and data. The names should match across the app so it is clear which argument carries the server's message.

VipRenewalActivity overrides OnResponseListener.onError in three places. All three use the names errorCode, errotType and msg. The first callback logs errotType as its message, so the second argument is the one that carries readable text. The names are misleading: "errotType" is misspelled and suggests a category instead of a message. Other activities such as LogOffActivity already use code, message and data, and DriveExamActivity and DriveExamResultActivity are being moved to the same names. I'm renaming the parameters in place rather than changing the interface itself, because the argument order and types already match.

Behaviour stays the same. The logging callback still logs the second argument, now named message. The callback that sets result 201 and calls quitVipActivity is unchanged. refreshUserInfo's empty onError stays empty. The nullable and non-null parameter types stay as they are.

A rename like this doesn't need a new test. The one thing worth confirming is that the project still compiles, since Kotlin may warn when overriding parameter names differ from the interface's names.